On the device list screen, a failed device listing rebuilds the list on top of the rows already added, so entries appear twice. "New entry" and "Clear display" also run while patrol monitoring is active. Both menus should stop patrol first, as an edit tap does.

When listing devices throws, the catch block in DeviceActivity logs the error and calls deviceView() again. The rows added before the failure are never cleared, so the list ends up with duplicates. Calling deviceView_init() first gives the rebuild empty lists. The comment I want there says the rebuild also runs without the main screen's result, since that result may be what failed; I still need to confirm that deviceView_init() really drops it.

In the menu, menudevice0 opens NewEntryActivity and menudevice3 clears the DR-MARK times and redraws, and neither checks whether patrol is running. An edit tap already calls devicePatrolstop(), so I reuse that guard in both cases rather than add a new stop path. If State.DevicePatrol is set and devicePatrolstop() returns false because its connection is still pending, the menu does nothing. A test should turn patrol on, wait, pick "表示クリア", and check that the title is the device list, the patrol menu item reads "巡回監視 ON", and State.DevicePatrol is false.